This component class still puts an explicit (String) cast on every attribute read from its DOM element, and on the "event" parameter in handleEvent. Those values are probably already typed as String now, so the casts do nothing. They clutter a long file full of near-identical getters and probably trigger redundant-cast warnings. The casts should go from every String attribute getter, from getPopup and from handleEvent. Nothing a caller sees may change: the same values, the same null handling, and the same event dispatch as today. The same cleanup is under way in sibling components such as ListBox.

The class has a long run of String getters: getAccessibleName, getBgColor, getBorderColor, getBorderCorner, getBorderWidth, getStyleClass, getDropShadowColor, getFontColor, getFontName, getId, getImgBackground, getMargin, getName, getTabOrder and getTooltip. Each takes the DOM lock, reads one attribute from this.getElement() and casts the result to String before returning it. getPopup reads "popup" the same way. handleEvent casts eventParams.getParameter("event") before handing it to EventType.findType.

Those casts only mattered when the element and parameter accessors returned Object. They probably declare String as their return type now, since ListBox is getting the same cleanup. If so, every cast here is a no-op and probably shows up as a redundant-cast warning. I still need to confirm the declared return types of getAttribute and getParameter. Removing the casts only compiles if both already return String. If either still returns Object, this turns into a different job.

I am taking the casts out and changing nothing else. I could reshape the getters, for example with a shared helper that reads an attribute under the lock. That would change structure across dozens of methods for no behavioural gain and would make the change harder to review next to ListBox. Keeping each getter's shape, its synchronized block and its explanatory comments means the only difference is the missing cast. The comments still hold, apart from getAccessibleName's note that the value is cast to String. getAccessibleName still returns whatever the element reports for a missing attribute. getStyleClass still reads "class". getTabOrder still keeps text, not a number.

On edge cases, casting null to String never threw, so dropping the cast does not change what a missing attribute gives back. getPopup keeps its test that id is not null and has a length greater than 1. An absent value and a bare "#" still give no lookup, and substring(1) still strips exactly one leading character before findComponent. In handleEvent, findType gets the same string as before. An unknown name still falls through to super.handleEvent, and the matched branches still never call it.

Besides this file, ListBox drops the same casts in its getters, including the ones that feed AlignHorizontalType, BorderPositionType and BorderStyleType findType calls. Other components that read attributes the same way probably need the same pass so the warning count actually drops. I also need to check that getters which parse numbers, such as ListBox's Integer.parseInt path, still compile against the String return type.

A test should pin down that behaviour is unchanged. After a setter, each String getter returns exactly the value written. Each getter returns whatever the element reports for an attribute that was never set. getPopup with "#menu1" resolves through findComponent("menu1"). getPopup with "#" or no attribute gives null. handleEvent with a known event name reaches the matching listener branch, and with an unknown name reaches the superclass handler. A clean build with no redundant-cast warnings for this class is the other check.